The media downloader no longer matches the code around it. The download listener interface now reports progress, finished files and messages under different method names. The checksum lookup in the cache DAO and the download call on the remote API now take a continuation argument. The URL pair type and the cache item's key property have changed too. The downloader needs to build against all of this again and deliver the same events to listeners. Re-downloading orphaned files should also resolve each variant's URL from the local cache instead of asking the server.

Today `MediaDownloader` is written against an older set of collaborators. It calls `onDownloadStarted`, `onProgressUpdate`, `onDownloadSuccess` and `onDownloadFailure` on its listeners. The `HttpEventListener` interface now declares only `logEvent(id, progress)`, `saveFile(file, requestUri)` and `logMessage(session, uri)`. It calls `cacheDao.getMd5(key, quality)` and `remoteApi.api.downloadUrl(url)` as plain suspend calls, but `getMd5` is now a Java method whose last parameter is a `kotlin.coroutines.Continuation`, and `downloadUrl` probably follows the same shape. It also uses Kotlin's `Pair<String, String>` for the URL and definition, while the rest of the code passes a different pair type whose members are named `s` and `t`.

For the Java methods that take a continuation, I don't want to rewrite every call site as a callback. I'll add one small private helper, `awaitJava`, built on `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation to the Java call and returns that call's result directly. That matches how compiled suspend functions behave: the method either returns the value or returns the suspended marker and resumes the continuation later. The HD/SD choice in the MD5 check stays as it is, with "HD" looking up HD and anything else looking up SD. Only the call form changes. I'll give the type argument explicitly at each call, since the cast is unchecked.

For the pair I'll alias the imported type as `Pair`. I'll add private file-level extension properties `first` and `second` that cast `s` and `t` to `String`, so `cache.first` and `cache.second` read the same as before. If either slot ever holds a non-string, that cast fails at runtime. I'll leave that noted rather than guard it, since every producer I know of puts strings there. The signatures of `saveCacheItem` and `saveResponseBody` switch to the aliased type.

The listener mapping follows the new interface. Failure goes to `logMessage(key, reason)`. Progress goes to `logEvent(key, progress)`. Success goes to `saveFile(file, key)`, and the argument order flips to match the declaration. There is no separate start callback any more, so the start notification becomes `logEvent(key, 0)`. A listener can't tell a start apart from a real zero-progress update, and I should check whether any implementation relied on that. I'll also alias `DownloadState`, `HttpEventListener` and `OfflineCallbacks` to the names the file already uses, so the rest of the body keeps reading the same way.

A few smaller adjustments go along with this. `deleteOrphanedFiles` compares download keys against `it.key` on the cache items, since that is what the item property is now called. It resolves missing URLs through `cacheDao.getOggUrl` instead of `remoteApi.getDownloadUrl`, which fits `EvictStaleItems` resolving keys to OGG URLs, and it avoids a network round trip for files we already know about. `downloadItems` widens `onComplete` to `(() -> Any?)?`, so callers whose completion block yields a value can pass it directly. `analytics` drops `private`, probably because code outside this object now reads it; I'll confirm who needs it. On the caller side, `EvictStaleItems` now takes an `ArrayList<String>` to match `downloadItems`.

A test should check that `awaitJava` returns immediately when the Java call returns a value. It should also check that the helper suspends and resumes correctly when the call returns the suspended marker and completes later. It should check that the HD lookup passes "HD" and every other definition passes "SD". It should check each listener path: start as `logEvent` with 0, progress as `logEvent`, success as `saveFile` with file first, failure as `logMessage`. Finally, it should check that `deleteOrphanedFiles` returns early when nothing is missing, and otherwise asks `getOggUrl` for each missing key.